The list of recently sent message ids is touched from more than one thread: message sending appends to it and trims it, while incoming-message handling checks it to drop our own echoes. Nothing coordinates these accesses, so a check can race with a trim, or two sends can corrupt the list. Separately, a thread waiting on the chat wait mutex is not woken at the end of one processing block. Make the id list consistent under concurrent use and ensure that waiter is notified.

Right now, when building an outgoing message, the code adds idString to lastSentMessageIdsList and then removes from index 0 while the size exceeds LAST_MESSAGE_IDS_LIST_MAX_SIZE. On the receiving side it calls contains(msg.id) to decide whether the stanza is our own echo, and drops it unless it is a MessageBlocked or MessageDeliveryReceipt. Those two paths probably run on different threads (a sender and the incoming stanza handler), and a plain list gives no guarantees under concurrent add/remove/contains. I'll synchronize on the list itself in both places: around the whole add-and-trim loop so the bound holds atomically, and around contains, copying the result into a local boolean so the lock is released before any further message processing. Wrapping with Collections.synchronizedList would cover single calls but not the add-then-trim sequence, so explicit blocks are the clearer fix; any other access to the list still needs a look so it uses the same lock.

In the earlier processing block, I'll also notifyAll on chatWaitMutex inside a synchronized block once that work finishes, so a thread waiting on it doesn't stall. A test should hammer sends and echo checks from several threads, confirming no exceptions, the list never exceeds the max, and a freshly sent id is recognised as our own.